The transaction-history job test moves from screen to screen with its own private helper. That helper waits for whatever activity was started next, builds it, and hands it back untyped. The test never says which screen it expects at each step. Three nested calls hide the launch and next-step screens, and a wrong screen only shows up later as a bad cast or a missing fragment.

Each step should name the screen it expects and fail clearly when another one opens. The job tests should share this step instead of each keeping its own copy.

Today `next(Activity from)` runs a loop of up to 1000 passes. Each pass calls `CordovaExec.idle()`, asks `Shadows.shadowOf(from).getNextStartedActivity()`, and sleeps 10 ms if nothing has started yet. If no intent turns up it asserts "nothing started from" with the activity, and otherwise it builds the activity with `Robolectric.buildActivity(c, i).setup().get()`. It gets the class from `Class.forName` on the intent's component name. The test opens history with `next(next(next(app.activity)))` and casts the result to `TransactionRecordActivity`. It then calls `next(history)` for the detail screen and `next(detail)` for the refund screen.

The trouble is that nothing checks the class of the activity that was started. The two middle hops, `LaunchSdkActivity` and `NextStepPageActivity`, appear nowhere in the test, so a reader cannot tell what the SDK walks through. If the flow changes, the chain either throws a ClassCastException with no context or hands back the wrong screen. Detail and refund come back as plain `Activity`, so a wrong screen there would only surface when `findFragmentByTag("TransactionDetailReceiveFragment")` returns null or the refund binding is missing. The Kotlin collection test carries its own page and binding helpers for the same sort of walk, and it is moving to shared helpers on `SdkSession`.

So I want each step to call a start on `SdkSession` that takes the expected activity class and returns that type. `SdkSession` is already imported here. I could add a class parameter to the local helper instead, but every job test would still need its own copy. With the shared start, the history step needs no cast, and the intermediate steps read as `LaunchSdkActivity` then `NextStepPageActivity`. The shared start is not given an origin activity, so I need to look at where it picks up the started intent. It is probably an application-wide record, and in that case it has to take intents in the order they were started.

Timing still matters. The intents come after work queued through `CordovaExec`, so the shared start has to keep idling and waiting the way the old loop did, and not read the queue once. The order matters too: the launch activity has to be taken before the next-step page, and that before the record list. The detail screen follows a tap on a bound row, and the refund screen follows `refundView.performClick()`. Both depend on the same waiting. `detail` and `refund` can stay declared as `Activity`, and the cast to `FragmentActivity` stays where it is.

Alongside this, the `Intent` and `Robolectric` imports go, since only the removed helper used them. Imports for `LaunchSdkActivity`, `NextStepPageActivity`, `TransactionDetailActivity` and `RefundActivity` come in. `Shadows` and `ShadowDialog` stay because the dialog helper still uses them. On the Kotlin side, each `binding(page(activity, TAG))` becomes a typed page lookup keyed by the fragment class.

The existing assertions do the pinning. The detail request must carry `PlusTradeNo` "T002" on `/app/Payment/GetTransactionDetailV1`, and the refund request must carry it on `/app/Payment/GetRefundInfo`. The receive fragment's refund view must be visible. On top of those, each start should fail with a message that names the expected class when something else opens, so I'll check that the shared start reports that and does not quietly build whatever came next.